The order-finding code is cluttered with noise that makes it harder to read and review. Several collections are created empty and then immediately replaced by a method's return value. Short-lived string variables exist only to be passed straight into a `ValuePair`. A fixed list of value names is built through an explicit array wrapper. I want these spots tidied up so each value is declared where it is computed. Behaviour and output must stay exactly the same, including which way round every `ValuePair` is built. Sibling classes with the same patterns should be tidied consistently.

Right now `FindCurrencyOrder` does a fair amount of pointless work. In the round loop, `timeArray` starts as a new empty `HashSet<int[]>` and is then reassigned from `GetFullOrder(time)`. `curResOrderMap` starts as a new `ArrayList` and is then reassigned from `CurrencyOrder(i, timeArray, entityList)`. Later, `curRes` starts as a new `HashSet<ValuePair>` and is overwritten by `findCurrencyOrder(co)`. The first allocation in each case is discarded before anything reads it.

The reversal check over `orderResult1` and `orderResult2` copies `vp.oldVal` and `vp.newVal` into locals just to build the reversed pair. The summing loops over `o.old` and `o.cur` copy `s` and `value` into `oldStr` and `newStr` before constructing `v1`. `valuemap` passes `new String[] {...}` to `Arrays.asList`, which already takes varargs. None of this is a bug, but every extra line is a place where a reader has to check that nothing sneaky happens in between.

My plan is to declare each variable at the point it receives its real value, and to pass the fields or loop variables straight into the `ValuePair` constructor. I considered swapping `Arrays.asList` for an immutable list factory, but that would change the list's semantics. `Arrays.asList` gives a fixed-size list whose elements can still be set, and I don't want to audit every use of `valuemap` for that. So I only drop the array wrapper.

I also keep the surrounding control flow untouched. The null-and-empty check on `curResOrderMap` before `mulResOrder.put` stays as it is, because `CurrencyOrder` can still hand back null or an empty list. Likewise, the `curRes != null` check stays because `findCurrencyOrder` may return null. Removing the throwaway initial allocations doesn't change that.

The real risk is argument order. The reversed pair must be built as (`vp.newVal`, `vp.oldVal`). In the `o.old` loop, `v1` must be (`s`, `value`), since old holds values seen earlier. In the `o.cur` loop it must be (`value`, `s`). Swapping any of these would silently merge counts into the wrong key or break the reversal detection, and nothing would crash.

The same patterns appear in `FindCO`, `GetOrder`, `AddEdge` and `FindGEDbyCO`, so I'll apply the same inlining there. In those files I'll also drop the redundant `(double)` casts. Removing the cast in the `correct` division is only a no-op if `correct` is itself a `double`. The comments in `GetOrder` about summing 1.0 values suggest it is, but I'll confirm the declaration in each file before touching it. I'll also confirm that `sim` in `FindGEDbyCO` is already a `double`.

For testing, the key property is identical output. A run over a fixed entity list and time group should produce the same `mulResOrder` contents and the same printed results before and after. A small focused test should also pin down orientation. Given an order entry with one value in `old` and one in `cur`, the summed map should contain (old, value) and (value, cur) with the right counts. A pair and its reverse should still trigger the reversal break.